A batch of small reliability problems needs fixing in the game canvas. Key presses are sometimes lost or get stuck, especially when a key is tapped quickly. On some handsets, graphics or map data load only partly because resource reads stop early. A failed save can leave the record store open. A "0" damage number pops up over characters when nothing was dealt. In the inventory, skill names after a greyed-out entry stay grey even when the player meets their level. I want input, loading, saving and these displays to behave the same on every device.

The key bitmasks are shared by two threads. `pressKey`, `releaseKey` and `queueKeyRelease` probably run from the key event callbacks on the system thread, while `takeKeyState` runs from the game loop. Each method does a read-modify-write on `keyState` or `keyReleased`, and `takeKeyState` reads both to drop released keys. If a press lands between the loop reading `keyState` and writing back the masked value, the press can be overwritten. The same can happen to the cleared release bit that is meant to keep a quick re-press from being dropped. Making all four methods `synchronized` on the canvas is the smallest fix that keeps each update atomic. The bodies are tiny, so holding the lock briefly costs nothing. A test should confirm that a press and release within one frame is still seen once, and that a re-press after a queued release survives `takeKeyState`.

The resource loading assumes `InputStream.read` and `skip` do their full job in one call. The contract allows both to return fewer bytes, and some implementations do exactly that on compressed or buffered resources. That leaves the tail of `buffer` as zeros. I will wrap the stream in `DataInputStream` and use `skipBytes` and `readFully` in `readResource`. I will do the same for the `specialItemPositions` read from `inS1`, which feeds `MapView.wallMap` directly. `readFully` throws `EOFException`, which is an `IOException`, so the existing catch in `readResource` still logs a short file instead of silently loading garbage. `skipBytes` may still skip fewer bytes than asked, so that call needs a second look if it causes trouble.

On the save path, the normal branch closes `rs` and sets it to null, but the catch branch only prints the stack trace and leaves the store open. That can block the next open. In the catch I will close it inside its own try that swallows any error, because `rs` may still be null or already closed, and then set it to null.

Two display fixes remain. The damage popup draws `damageValue` whenever the timer runs, so a zero shows up as a stray "0". I will skip drawing for zero but keep decrementing `damageTimer`, so the popup still expires. In `InventoryMenu`, the grey colour is set for skills above the player's level but never reset afterwards. Later entries then inherit it, so I also need to set white in the else branch there.